The binding classes still refer to the include-layout helper by the unclear name ViewDataBinding.b_2 and call its unclear method a(...). This makes the code hard to read and keep in line with the data binding API. Every binding class should use the readable data binding names, with no change in behaviour.

The LoginCardBinding static block builds a ViewDataBinding.b_2 sized 7. It then calls a(...) with three parallel arrays: layout names, slot indices 2 to 6, and layout resource ids. The comment says slots 5 and 6 both use the pref layout. Nothing in the code is wrong. The names b_2 and a just hide the intent, which is to describe the included layouts. I am renaming the field type and constructor to IncludedLayouts and the method to setIncludes. I am not reworking the arrays, because the constructor casts depend on those slot numbers.

The same rename has to go through every binding class. That covers the ones that set includes to null, and the adapter calls such as TextViewBindingAdapter.setText and the ViewBindingAdapter calls in other files. A compile check is the main test. A binding test could also check that the included views in slots 2 to 6 still inflate and cast correctly.